The book-end page callback types its error and completion responses with an unclear type, `u` from package `h`, and reads the server result through an opaque `f()` accessor. It should work with Retrofit's standard `retrofit2.Response` and its `body()`, like the other result callbacks. Readers can then follow the error handling, and the callbacks stay consistent. Toast behaviour must not change.

Today `BookEndPageCallback` overrides `onError` and `over` with a parameter of type `h.u<RetrofitResult<BookEndPageData>>`. Once the page is no longer loading and the tab is past its first load, an online failure shows the message from `response.f()` when the response and that result are non-null and the message is not empty. Otherwise it shows `R.string.error_reload`. The name `u` and the accessor `f()` say nothing about what they hold. Here `f()` is used exactly where Retrofit's `body()` would return the parsed `RetrofitResult`. Other callbacks such as `ShareMyBookListCallback`, `CommentAddCallback`, `BookEndDataCallback` and `AddToShelfCallback` move to `retrofit2.Response` and `body()` at the same time. The `RetrofitResultCallback` base class probably changes its signatures to match, so the overrides have to follow or they will no longer compile.

I'll replace the import with `retrofit2.Response`, retype both overrides, and swap `f()` for `body()`. The null checks on the response, on the body and on an empty message stay in the same order, so the choice between the server message and the reload text is unchanged. `over` still calls `super.over(response)`. A test should cover four cases in that non-loading, non-first-load, online branch: a non-empty body message is toasted, while a null response, a null body and an empty message all fall back to the reload string. Any remaining references to `h.u` elsewhere in the project still need a look.